The headless test harness for the MIDlet is unreliable. When the loader's Gauge queues a paint from another thread while MicroEmulator's event dispatcher is serving one, the dispatcher sometimes throws a NullPointerException and a test fails for no reason of its own. Alerts are also awkward to drive: reading an alert and answering it are separate steps, and answering acts on whatever screen is current, which may not be the alert yet. I want runs that rarely hit that crash, and one dependable step that waits for an alert by title, answers it and returns its text. That lets the new menu, quiz and rules tests be written cleanly.

Today `launch` calls `Headless.main` and then `started()`, with nothing to limit how often the emulator repaints. MicroEmulator 2.0.4's `EventDispatcher` can hit a NullPointerException when a paint arrives from another thread, such as the loader's Gauge, at the moment it is serving one. The more paints it handles each second, the more often that window opens. I can't fix the library from here, and wrapping every test in retries would only hide the failure. The applet host already limits this with its maxfps setting, so I'll do the same and set `EventDispatcher.maxFps = 25`. It has to be set before `Headless.main` so the limit applies from the first paint. This makes the crash rare, not impossible, and the comment should say so.

For alerts, `alert(title)` waits and returns the text. `answerAlert(label)` reads the commands of `current()` straight away through the reflected `getCommands` and presses the one with a matching label. If the alert hasn't appeared yet, it looks at the wrong screen and fails. I'll merge the two into `answerAlert(title, label)`. It waits for the alert with that title, takes the commands from that alert rather than from `current()`, presses the matching one and returns `getString()`. After `fail("no command ...")` the method needs a `return null` to compile. Once `alert` is gone, every caller must move to the two-argument form. That includes the new menu and quiz tests, which need a look for any remaining use.

The tests should check the returned text as well as the navigation. Answering "Back" on the exit confirmation should return "Are you sure you want to exit?" and leave the menu showing. Answering "Exit" should end the MIDlet. An invalid donate code should give "Sorry, invalid code." and return to the donate form. The quit confirmation and the end-of-questions alert should also show their expected text.